The test for the music list's "no song is long enough" notice never goes through the editor. It starts the song list by hand with a made-up DURATION extra of 13, and the stubbed media store always reports a 12-second song. Because of that, the test does not check that the editor hands the song list the duration its template really needs. The test should reach the notice the way a user does: open a template in the editor, tap the music control, and have the stubbed song be shorter than that template.

Right now the Media provider answers the audio query with a fixed 12000 ms duration, and musicListWithNoLongEnoughSongShowsItsNotice builds its own Intent for AudioListActivity with DURATION set to 13. That shows the list can show the notice when it is told 13 seconds. It says nothing about whether the editor passes the right figure, or passes it under the key the list reads. If the editor stopped sending the duration, or sent it in other units, this test would still pass.

To make the song too short for a real template, the reported song length has to vary from test to test. I'll move the hard-coded value into a static songMs field that the provider returns, and reset it to 12000 in setUp so every other test keeps the duration it has now. In this test I set it to 3000, since template "23" needs 6 s. Then I open the editor with open("23", 0), click fl_music_view, and start AudioListActivity with the exact intent from shadowOf(editor).getNextStartedActivityForResult(). Taking that intent, rather than copying the editor's extras into a new one, is the point: whatever the editor sends is what the list sees. The shadow media player info stays at 12000; that seems to affect only playback, though I still need to confirm it plays no part in the length check.

The songQuery latch still has to be set after the editor opens and before the list starts. That way the list's screen is laid out before the song query answers, just as before. The assertions on the notice can stay as they are.